The animated SVG screen in AnimatedSvgFragment calls methods on svgView that no longer match the view's current API. It needs to use the view's present method names for setting up shapes, refreshing, and starting the animation, so the screen builds and runs as before.

Right now the fragment calls svgView.configure with the shape count 6, the "c1" fills and the "c" strokes for the question number. It then calls refresh(), and 500 ms later through a Handler it calls startAnimation() and then showHandHint(). The SVG view's API probably now exposes these three steps as shapeDraw, refreshView and start. The old names either no longer compile or no longer do this job. Other fragments are getting call-site changes against their collaborators too, though some of them, such as resetAchievementState becoming uploadCloudProgress, change behaviour and not just names.

I am only renaming the calls. I keep the arguments, the order, the 500 ms delay and the showHandHint call exactly as they are. I still need to check that shapeDraw takes the same parameters in the same order as configure did, and that start() does what startAnimation() did and not some other Android animation method of a similar name. A test should confirm that the fills and strokes load for the question number and that the animation plus hand hint begin after the delay.